When a view gets responsive attributes applied but no width or height is specified, the view's existing layout size is wiped out and becomes 0. This makes views collapse whenever only other attributes (padding, margins, weight and so on) are set. An unspecified width or height should leave the view's current size untouched, and only sizes that were actually given should be written to its layout params.

In applyResponse the code already treats -3 as "unset" for width and height. The comment says so, the default-attrs check skips a width of -3, and both layout-param paths guard on localWidth != -3 and localHeight != -3. The problem is that localWidth and localHeight start at 0 instead of -3. When nothing is specified they stay 0, so those guards always pass. In the MarginLayoutParams branch the width and height get written as 0, and in the else branch the "set size" block always runs and forces 0 onto existing params. The fix belongs in that initial value. Setting both to -3 makes every existing sentinel check mean what it was written to mean. Adding extra flags or rewriting the guards would only duplicate a convention that is already there.

Values like MATCH_PARENT and WRAP_CONTENT are negative but not -3, so they still pass through unresolved. Positive values still go through as dimension ids. One edge case is when fresh MarginLayoutParams are created: an unset size now keeps that constructor's WRAP_CONTENT rather than being overwritten with 0. The comments that describe the old always-written behavior need updating. A test should apply attrs that set only padding to a view that has fixed layout params, then check that width and height are unchanged. It should also check that giving only a width leaves the height untouched.